In the lobby, quick-entering a new lineup crashes the app when no head-to-head row or multiplayer contest row matches the currently expanded contest. This can happen, for example, when nothing is expanded or the list has changed. The action should simply do nothing in that case. Separately, snake draft groups sometimes get an info key built for the wrong game type, and it should use the game type of the draft group being handled.

In the quick-enter handler, both branches search a list with `first { ... }` and then chain `?.let` / `?.goToDraftScreen()`. The safe call only covers a null list value. `first` itself throws NoSuchElementException when no element matches, and that is easy to hit. If no contest is expanded, the multiplayer branch compares against 0, and no real contest probably has that id. A stale or refreshed list can also lose the expanded entry, and in the H2H branch the entry fees may not line up. Switching to `firstOrNull` turns a miss into null, so the existing safe-call chain skips navigation. I keep the tracking call as it is, since changing what gets tracked is a separate decision. Catching the exception would hide the intent. `firstOrNull` fits the `?.` chain that is already there.

In `changeInfoKeyIfSnakeDraftGroup`, the snake check uses the `draftGroup` parameter, but the info key reads `gameTypeId` from the `draftGroupDetail` property. That property may be null or still refer to an earlier group when this runs. Both should read from `draftGroup`. Tests should cover quick-enter with no matching row, which should not crash or navigate, and a snake group whose game type differs from the stored detail.